The filter bandwidth panel still builds its six receive and transmit fields (centre frequency, bandwidth and loss for each side) on the older numeric field type. The rest of the screens are moving to the labeled number field, so this panel is now the odd one out. It should use the same field type as the others, with the same precision per field as today, the same labels with their trailing colon, and the same grid layout. That way all panels behave alike and share one field widget.

Today the panel holds six NumericField members. The centre and bandwidth fields on each side are built with 3 and the loss fields with 1, which is probably the number of decimals shown. configureFilter receives a centre, bandwidth and loss field and binds each one to keyed values from fresh sources made per call, so Tx and Rx never share a source. addRow takes a field, sets the text of its label to the row text plus a colon, and places the label in column 0 and the field in column 1.

My plan is to retype the six members as LabeledNumberField and keep the constructor arguments exactly as they are, so each field's precision stays the same. The parameter types of configureFilter and addRow have to change with them, since both are written against the old type. I will not wrap the old field or convert between the two types, because that would leave this panel on a different widget from the rest. addRow calls getLabel() on the field, so the new type has to offer an equivalent. I still need to check that it does, and that every call configureFilter and the constructor make on the fields also exists on the new type with the same meaning.

I will leave the source-sharing rule alone. The centre and bandwidth fields of one side share d_cast, and the two sides stay apart. A test should build the panel and confirm several things: each row's label reads its text followed by a colon, the label and field sit in columns 0 and 1, the fields show the same number of decimals as before, and editing one side's field does not change the other side.